When the tab layout is filled from a ViewPager adapter, the first tab is always selected automatically, even when the pager is on a later page. Only the tab that matches the pager's current item should become selected, without a spurious selection of tab 0 first.

Right now the public addTab selects the new tab whenever mSelectedTab is null. In the method that fills tabs from mPagerAdapter, each tab goes through that addTab, so on a fresh layout the first tab added is selected straight away. Only afterwards is the tab at mViewPager.getCurrentItem() selected, and only if it differs from mSelectedTab. When the pager is on a later page, tab 0 is still selected first, which probably fires selection callbacks or indicator movement for a tab the user never chose.

I'll keep the public addTab behaving as it does now by having it delegate to a private overload that takes an explicit select flag. The adapter loop will pass false. Because nothing gets auto-selected during the loop anymore, I'll drop the current != mSelectedTab check and always select the current tab. Then, if a tab from an earlier population is still held in mSelectedTab, the matching new tab gets selected anyway. Whether selectTab copes with a stale previous tab still needs a look. A test should set the pager to a later item, attach the adapter, and check that only that tab is selected and that tab 0 is never reported as selected.